The generated binding for the local-image list item (and its sibling bindings) extends a base class named android.a.i and takes an android.a.d component. It calls single-letter methods: a(...), d(), e(), c() and g(). These names are unclear and do not match the data binding library the app is built against. The class is hard to read and hard to maintain, and it may not link against the real library. The bindings should use the library's documented types: ViewDataBinding, DataBindingComponent and IncludedLayouts. Their overrides and calls should use the library's real method names. Behaviour must not change.

Today ItemListLocalImageBinding extends android.a.i and keeps a static sIncludes typed as android.a.i.b_2. Its constructor takes an android.a.d. It maps five slots with a(bindingComponent, root, 5, sIncludes, sViewsWithIds), casts slots 0 through 4 into root, photo, fileCheck, videoMark and appMark, then calls a(root) and d(). It overrides e() to report whether mDirtyFlags is non-zero, c() to clear the flags, and d() to set them to 0x1 and call g(). From how they are used, these map onto the ViewDataBinding contract: mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The cryptic names hide that, and they are probably why the class cannot resolve against the real library.

I want to rename in place rather than add an adapter layer or a local shim class named android.a.i. A shim would keep the unclear names alive and duplicate library logic. Direct renaming keeps each override tied to the library's abstract methods, so the compiler checks the signatures. The dirty-flag logic stays as it is. So do the slot count of 5, the casts, and the bind() check against the "layout/item_list_local_image_0" tag, which still throws for a wrong or null tag. I also update the comment in executeBindings so it names hasPendingBindings instead of e().

The same rename has to happen in every sibling binding: UiDetailsBinding, ItemListSearchTagsBinding, UiCategoryBinding, ItemListHomeEditorChoiceBinding and the rest. Any mapper or utility that still refers to android.a.d or android.a.i probably needs a look too. A test should inflate each layout and check three things. Each field is non-null and of the expected view type. hasPendingBindings is true right after construction and false after executePendingBindings. bind() rejects a view whose tag does not match the layout name.